After a successful login, LoginActivity decides which screen to open with its own copy of the group routing that SplashActivity also uses. Groups 1 to 4 go to entry selection. Group 5 goes to its home screen when a language is saved, and to language selection otherwise. The two copies can drift apart. Login and app start should always send a user of a given group to the same place.

Both activities have the same switch on getGroup_id(). For groups 1 to 4 it opens SelectEnterActivity and finishes. For group 5 it copies the user's language into BXApplication.selectLanguage. A non-empty language opens TeacherHomeActivity with the user id as "ID". An empty one opens SelectLanguageActivity, and then the activity finishes. Any other group does nothing. I want a single static routeByGroup(BaseActivity, UserInfo) in SplashActivity that calls switchToActivity and finish on the activity it is given, and LoginActivity will call it. A separate router class is possible, but the splash screen already owns this logic, and both activities are in the same package, so package-private access is enough.

I still need to check that MVPBaseActivity extends BaseActivity and that switchToActivity and finish are callable from the helper. Once the switch leaves LoginActivity, its Bundle, TextUtils and BXApplication imports become unused. For an unknown group, the login screen stays open. Splash still calls finish() after routing, so it closes either way. Tests should cover logging in as groups 1 to 4, group 5 with and without a saved language (including the "ID" extra), and an unknown group leaving login open.